The share-user picker rebuilds its alphabetical list (users with letter headers, plus each header's position and letter) inside the task's background work, writing straight into the activity's lists while the list view may still be drawing from them. That can show half-built or inconsistent data, or crash the adapter, while filtering or reloading. A cancelled task can also leave the visible lists half-rebuilt. The activity's lists should change only on the UI thread, all at once, and only when the task finishes without being cancelled. The same fix is wanted in the other picker screens.

Right now `doInBackground` clears `activity.mListItems`, `mListSectionPos` and `mListSectionChar` and then refills them while it sorts and walks the user list. All of that runs on the worker thread. The list view's adapter probably reads the same three lists on the UI thread, so during a rebuild it can see a cleared list, a list where headers and users are only partly added, or section positions that don't yet match the items. That is where the wrong rows and the adapter errors come from. Cancellation makes it worse. `showUsers` already leaves the views alone when the task is cancelled, but by then the background work has already emptied and partly refilled the activity's lists.

My plan is to give the task its own `items`, `sectionPos` and `sectionChar` lists. The background pass fills only those, including the `indexOf` lookup for each header's position and the `contains` check in the loop that prunes `activity.users`. Inside the `!isCancelled()` branch of `showUsers`, I then clear the activity's three lists and `addAll` from the task's lists before the existing empty/non-empty check runs. Another option is to assign new list objects to the activity fields, but the adapter and other code probably keep references to the existing instances, so copying into them is the smaller change. Locking every reader of the lists would spread the change much further than needed. The pruning loop still removes entries from `activity.users` on the worker thread. This change leaves that alone, and it still needs a look on its own.

Edge cases. With an empty input the task's lists stay empty, the activity lists end up empty and the empty view shows, as the existing comment promises. I'm moving that comment to where the clearing now happens. A cancelled task never touches the activity's lists, so the previous contents stay in place. Since each task is a new instance, its private lists start empty, so nothing carries over between runs. The same pattern has to go into the sibling tasks for the other pickers (`SortIndexTask`, `UserIndexTask`, `SectionBuildTask`, `SortUserListTask`), along with their doc comments.

A test should check three things. The activity's lists are unchanged while the background step runs and are only replaced once the task finishes. After completion, every entry in `mListSectionPos` is the index of a header in `mListItems` whose name equals the matching entry in `mListSectionChar`. A cancelled task leaves the earlier contents alone, and an empty input gives three empty lists and the empty view.